In the download test, the play-from-My-Page check locates the My Page list by scanning only the activity's top-level fragments, in a hand-written loop. The program summary lookup, by contrast, searches nested child fragments too. If MyPageFragment ever sits inside another fragment, the test gets a null list and fails for reasons unrelated to downloads. Both lookups should find their fragment the same robust way, without duplicated search code.

Right now the My Page step in DownloadTest loops over main.getSupportFragmentManager().getFragments() and keeps the recyclerView of the last fragment that is a MyPageFragment. It never descends into child fragment managers, so a MyPageFragment hosted inside the ViewPager's parent fragment, or any other nested host, is invisible to it. Separately, the private find(FragmentManager) helper already does a recursive search, descending into getChildFragmentManager() only for fragments where isAdded() is true, but it is hard-wired to ProgramSummaryFragment. I'd rather not write a second near-copy for MyPageFragment. Instead I'll make find generic: it takes a Class<T>, matches with type.isInstance, returns type.cast(f), and recurses with the same type. That removes the explicit cast at the return and lets both call sites share one search.

The openProgram path then passes ProgramSummaryFragment.class and behaves as before. The My Page step passes MyPageFragment.class. One behavioural difference is that the helper returns the first match rather than the last, which is fine as long as there is a single MyPageFragment. If none is found, find still returns null and the getView() call throws, which is an acceptable failure for a test. No production code changes. The existing assertion that the list contains "第12回" and the play-button click stay the same and keep pinning the behaviour.